TopicHolder still implements the comments-side TopicModel, so code that works with the app.checkin TopicPresenter contract cannot take it. It should satisfy that contract and expose its topic through getTopic(). Its behaviour must stay the same: replacing the topic still does not notify the bound presenter.

Right now TopicHolder implements TopicModel and meets it with a public `override var topic` that has a private setter. The app.checkin TopicPresenter contract exposes the topic as a getTopic() method, not as a Kotlin property. A Kotlin property override does not fit that, so I implement getTopic() directly. I keep the backing field as a private `var topic`. Because it is private, Kotlin generates no getter for it, and so there is no JVM signature clash with the explicit getTopic(). The field still has to stay mutable, because the replace method reassigns it. That method still does not notify the presenter, and the nullable presenter field and its unbind behaviour stay untouched.

Kotlin callers that read holder.topic will stop compiling, because the property is now private, so I should check each call site. Sibling code is moving the same way, with explicit getters such as getTopic() and getRewards() in the other presenter and TopicHolder.of in place of create, so those callers need a look too. A test should pin down two things: getTopic() returns the initial topic, and after a replacement it returns the new one without calling the bound TopicDetailView2.